The contact management binding class does not compile against the libraries the module uses. It refers to the recycler item binding, the adapter setter, the layout manager helpers and the click and checked-change adapters through short or unclear names such as `e`, `d`, `c` and `a`, or through adapter class names that probably do not exist in the project. The class should use the real public API of the MVVM binding library and the binding collection adapter library, so the module builds. Runtime behaviour, including which dirty flags trigger which bindings, must stay exactly as it is.

Today the binding's `executeBindings` path uses three kinds of call. The 0x30 block wires clicks on the add image, add text, edit image, edit text, close image and title text through `ViewBindingAdapter2.onClickCommand`. It wires the checkbox through `CheckedChangeBindingAdapter.setCheckedChanged`. The 0x20 block sets the layout manager through `recyclerview.c.setLayoutManager` with `recyclerview.a.linear()`. The 0x34 block calls `bindingcollectionadapter2.d.setAdapter`, and the local item binding is declared as `bindingcollectionadapter2.e<ContactItemViewModel>`. None of these names read as the libraries' public types. The one-letter ones in particular will probably not resolve, so the file cannot compile, and the other binding classes in this module have the same trouble.

The cause is only naming. The logic around these calls already looks right. The mapping is clear from each call's role. Click commands belong to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, and the checked-change command belongs to `...viewadapter.checkbox.ViewAdapter.setCheckedChanged`. The recycler helpers are `...recyclerview.ViewAdapter.setLayoutManager` and `LayoutManagers.linear()`. The item binding type is `ItemBinding`, and the adapter setter is `BindingRecyclerViewAdapters.setAdapter`. Because three different classes share the simple name `ViewAdapter` (view and checkbox, plus recyclerview), I write them fully qualified at each call site and do not import them. An import of one would clash with the others. The sibling enterprise binding imports the view `ViewAdapter`, but it does not need the checkbox one in the same file.

I could add thin wrapper classes named `ViewBindingAdapter2` and `CheckedChangeBindingAdapter` that forward to the library. That would keep this file untouched, but it adds a layer with no purpose and hides what the binding really calls. Pointing straight at the library is simpler and matches how the other binding classes are being fixed.

I also import `androidx.databinding.adapters.CompoundButtonBindingAdapter`. It is probably needed by the checkbox's checked-state binding in the 0x31 block, which I should confirm when I edit. `SmartRefreshBindingAdapter.onSmartRefreshCommand` stays as it is, and whether that name resolves still needs a look.

On edge cases, nothing about ordering or flags moves. The click and refresh commands still bind under 0x30, and the checked state under 0x31. The linear layout manager is still set only under 0x20, so replacing the view model alone does not reset it. The adapter still receives whatever item binding and list the view model yields, which is null for both when the view model is null, with the four trailing arguments still null. The edit and add commands are still shared between each image and its text, and the title text still fires `itemDelete`. The generic parameter on `ItemBinding` stays `ContactItemViewModel`, so the argument types passed to `setAdapter` line up with the observable list.

The same renaming has to land in the sibling bindings that use these calls: company details, enterprise and add member. The renames there cover `ItemViewModel`, `ObservableList`, `DataBindingComponent`, `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter` in place of `TextBindingAdapter`. For tests, the first check is that the module compiles. Beyond that, a binding test should check a few things after a full bind: each of the six click targets invokes its expected command, the recycler gets a `LinearLayoutManager`, and the adapter holds the view model's list. It should also check that setting a new view model leaves the existing layout manager instance in place.